The app always talks to one fixed server address, whatever address is stored in its settings. The stored value is read and then thrown away. Every API client should use the stored server address and fall back to the school's own address only when none is stored. That way the app can be pointed at another server, such as a local test server, without rebuilding it.

Right now createRequestGson looks up a preference, but it uses the URL itself as the key and ignores the result. The Retrofit builder then gets the hard-coded school address. It also calls prefWeakRef.get() without a null check, so it would throw if the weak reference was never set. The fix is to move the lookup into one public static getBaseUrl on ObjServiceGenerator that reads a named key through a public constant. If the weak reference is empty it falls back to Pref.getInstance(), and if nothing is stored it falls back to the school address. The admin and student Retrofit clients call this same method, so there is only one place where the address comes from.

Edge cases: prefWeakRef can be null, Pref.getInstance() can be null before init, and getString returns null for a missing key. Each of these has to lead to the default instead of a crash. Other code that builds file URLs, which drop "api/", probably needs a look too. A test should write a local address under the key before the first screen starts, then check that requests actually reach that server.